The native-call coroutine wrappers, such as getBlurCoroutine, still use the old engine surface. They import CallbackDispatcher and EngineContext from app.engine, and they pull in the static EngineInstance helper from app.scene.assets. Now that the engine types live under app.scene.engine with a tidier API, these wrappers need to move to that surface so they compile and behave as they do today.

Today getBlurCoroutine calls engine.checkAvailable() and then goes through engine.blockApi.getBlur with block.instance.getEngineId(). It triggers a render through the static EngineInstance.postPendingRender(engine.instance). For cancellation it captures engine.instance.getEngineId() and hands it to ReleaseCallbackOnCancel. The engine package has moved to app.scene.engine, and the API now exposes checkReady(), an api accessor, an engineId property and an instance method postPendingRender(). So the old imports and calls no longer fit. I update the imports and swap each call for its renamed counterpart, leaving the order untouched: check, build the NativeCallbackImpl on CallbackDispatcher, make the native call, post the render, then register the cancel handler. The sibling wrappers get the same treatment so the package stays consistent. I avoid a compatibility shim that would keep the old names alive, because it would only postpone the migration.

The edge case I care about is cancellation. The engine id still has to be read when the call is made, not when cancellation fires. That way, if a replacement engine with a different id is running, releasing the callback does nothing. A test should pin down three things: the result is returned as before, cancelling while the same engine runs releases the handle, and cancelling after the engine id changes leaves it alone. I still need to check that checkReady() throws under the same conditions checkAvailable() did.